TrackFileReader exposes the track it builds through a public field named just `t`. That name says nothing when it is read from RemoteDataLoader2 or from the tests. The field should have a descriptive name so that callers read clearly. Behaviour must stay exactly the same.

TrackFileReader keeps the Track it fills in a public field `t`. The constructor creates it with MainWindow.getInactivityTimeout(), and readTrack then sets its name and colour, adds points, recalculates and fires changes on it. Outside the class, RemoteDataLoader2 reads the field in two places. reset() casts it to NamedItem to remove it from the store. The polling loop, after a successful readTrack, adds it to the store and to the changed list. TrackReadersTest also reaches into `reader.t`. A one-letter public name is hard to follow at those call sites.

I'm renaming the field to `track` everywhere rather than adding a getter. Callers already use direct field access, just as they do for `name` and `version`, so a plain rename keeps the style consistent and keeps the change mechanical. Every use has to move together: the constructor, getTrackName, all of readTrack, both places in RemoteDataLoader2, and the test. There is no new behaviour to test. The existing TrackReadersTest assertions on version, names and elevation, compiled against the new field, are enough to confirm nothing shifted.